In the settings screen, switching off master mode or logging out writes the user change to Realm but never closes the Realm instance it opened. That instance stays open after the screen is finished and the user is sent to login. The Realm should be released once the update is saved, so each logout or mode switch does not leave an open instance behind.

In SettingActivity, both click handlers work the same way. One clears the master flag with ffUserMo.setMaster(false), and the other clears the login flag with setLogin(false). Each runs realm.beginTransaction() and realm.commitTransaction(), then starts LoginActivity, and ActivityStackManager finishes every other activity, including this one. Nothing ever calls close on the Realm the handler used, so each tap leaves an open instance behind. Once the activity is finished, nothing is left to close it.

The simplest fix is to call realm.close() right after commitTransaction() and before navigation, in both branches. A try/finally would also work, but neither path has anything between commit and navigation that looks likely to throw. I still need to check where realm is created, probably a field or a getDefaultInstance() call in this class. If it is a shared field, onDestroy or other handlers must not use it after it is closed. After close, ffUserMo must not be read again. A test should confirm that the Realm is closed after each action.